The streaming callbacks in ChatDetailViewModel set ChatStateManager.invokeState to bare integers 1, 2 and 3. Their meaning (started, receiving, complete) exists only in a nearby comment. This makes the code hard to read and easy to get wrong when other code checks the state. Every place that writes or compares the invoke state should use names that say what each value means. Runtime behaviour must stay the same.

Today the stream callback object in ChatDetailViewModel writes raw numbers into ChatStateManager.invokeState. onStart sets 1, updateData sets 2 on every chunk, and both onError and the completion path set 3. The only record of what these mean is the comment in onStart saying the state goes from 1 (started) to 2 (receiving) to 3 (complete), with onError also ending at 3. Whoever reads the state elsewhere probably compares against the same literals, so the meaning is spread across files with nothing tying them together.

I will add named constants on ChatStateManager itself: INVOKE_START, INVOKE_UPDATING and INVOKE_FINISH. They keep the values 1, 2 and 3, so anything persisted or compared numerically keeps working. Putting them on the owner of invokeState is better than defining local constants in the view model, because readers in other classes can then share one definition. An enum would be stronger, but it would change the field's type and every consumer at once, which is more than a readability fix needs. The order of assignments stays as it is. In the completion path, queryModel is still set before invokeState. onError still finishes with the same state as normal completion. I still need to find every other reader or writer of invokeState and switch it to the constants. A test only needs to check that the state reaches INVOKE_FINISH after both onError and normal completion, and that each constant has its old numeric value.